The shared utility's `Objects` class renamed its null check that takes a custom message. Every call site still uses the old two-argument form, so the affected files, including the request-task factory methods, no longer build against it. Each of those checks should compile again and behave exactly as before: same argument checked, same failure message, same point of failure. Callers building SKU, GUID, paged GUID and ID request tasks should see no difference.

In this factory class, `createSkuTask`, `createGuidsTask`, `createPagedGuidsTask` and `createIdsTask` each check one argument with the two-argument `Objects.requireNonNull`, then build a `RequestTask.Builder` from a provider and a converter. `createSkuTask` checks only `city` and passes `skuDigest` through even if it is null. The same shared helper library also renames other methods, such as `MoreCollections.isEmpty`, `Unchecked.wrap` and `PfCommons.getApplicationContext`. So this looks like a library-wide API rename, not a behaviour change. I point each message-taking check at `requireNonNullWithMessage` and keep the message strings exactly as they are. One of those strings is "type must not be null" for `city`, which reads oddly. Fixing it is a separate question and not part of this rename.

One-argument calls such as `requireNonNull(bitmap)` keep their old name in the other files, so probably only the overload with a message changed. In `RingVtoApplier`, the `handApplierTarget` check still uses the two-argument form. That needs a look, because it may stop compiling. I should check that the renamed method throws the same exception type as before, probably `NullPointerException`, so callers that catch it still work. Tests should check three things for each factory: a null collection or a null city fails with its existing message, a null `skuDigest` is still accepted, and valid arguments still return a builder.